A method added to a component through the Add command is not consistently public. Its details page shows the "Public Method" box ticked, but the item behind it is not marked public, so the saved bean and the generated driver can disagree with the page. After the component is reopened, even an unrelated edit, such as changing the method's hint, can alter the driver's code for that method. A new method should be public everywhere it appears: on its page, in the bean and in the driver. That state should survive a reload, so that small edits don't silently change generated code.

Today, when the Add command creates a method, AddElements builds a TMthdItem through InspItemFactory.createMethodItem and wraps it in a new Method model object. The model's getPublic reports the method as public, and that is what the details page's "Public Method" box shows. Nothing copies that value onto the item's FPublicMethod field, though. The item probably keeps a default of false, and that is what gets serialised, so the bean can end up with <PublicMethod>no</PublicMethod> while the page says yes. The inheritance wizard test currently works around this by clicking the box by hand before deploying, which shows that the default is wrong.

There is a second cause on the load path. In ModelConverter, the loop that reads fields by reflection reads FPublicMethod with f.getBoolean(newMeth) rather than from obj, the object being converted. So the public flag set on the model after a reload probably does not come from the saved item. The page and the next save can then flip the method's visibility, and a harmless edit like changing the hint regenerates a different driver. Reading from obj makes the model reflect what was saved.

For creation, I set newMeth.FPublicMethod from ((Method) addedFeature).getPublic() right after the model is built. That keeps the model as the single source of the default, and page, bean and driver all derive from it. I prefer this to changing the default inside InspItemFactory, which may be used in other paths whose defaults I don't want to disturb. I also prefer it to forcing the value in the serialiser, which would hide the mismatch rather than remove it. With the default fixed, the manual click in InheritanceWizardTest.deployed becomes unnecessary. That helper can just assert that the bean contains <PublicMethod>yes</PublicMethod> and deploy. Its page-related imports go, and the comment should describe the new behaviour.

The test goes in EditingCommandsTest. It creates a component, selects the methods node, runs AddCommand with "Method", and picks the last method by sorted order. On its MethodDetailsPage it finds the label "Public Method" and checks that the button next to it in the same row is selected. It saves and asserts that the bean has no "<PublicMethod>no</PublicMethod>", then captures the driver text. Then it reloads the component, reopens the editor, changes the Hint field on that method's page, saves, and asserts that the driver is byte-for-byte unchanged. That last step covers the ModelConverter read, which only shows up after a reload.

The edge I watch is the lookup of the new method by symbol after reload. It relies on the symbol staying stable across save and reload. The label lookup also relies on the checkbox being the control right after the label in its parent, which is how the inheritance test already found it.